In the FLAC Ogg reader, the public field holding the FlacSeeker is named `streamState`. That name suggests generic parsing state, but the object is the seeker that gets handed to `setupData.oggSeeker` once header reading ends. Give the field a name that says what it holds, so readers of the code and the tests are not misled. Behaviour should stay exactly as it is.

In FlacOggReader, `streamState` is built once the seek table has been parsed. It is a new FlacSeeker, and it carries the updated id header, the seek table, and -1 for `firstFrameOffset` and `pendingSeekGranule`. When a packet whose first byte is -1 arrives, the reader copies the granule into `firstFrameOffset` and publishes the object as `setupData.oggSeeker`, but only if it is non-null. `reset` clears it only when `headerData` is true. So the object is the Ogg seeker through and through, and calling it `streamState` hides that role. The local variable in the end-of-headers branch shadows the field under the same misleading name.

I'll rename the field, and the local copy with it, to `seeker`, which matches the type and where it ends up. I'm not splitting the seeker's data into separate state, because nothing needs it; this is a pure rename. Keeping the local snapshot, with its null check before assignment, keeps the current behaviour where no seeker is attached if no seek table was read. Because the field is public, every reference to it must follow. The MediaPiecesTest assertions on the seek table offsets, on identity with `setup.oggSeeker`, and on survival across `reset(false)` need updating. Other callers in the project still need a search. The existing tests already pin down the behaviour I must preserve.